When saving the list of non-friend contacts, the old stored list is wiped first. If one contact fails to be written, the app ends up with an empty or missing list instead of the previous one. A failed save should leave the earlier list untouched.

Today the save method runs DELETE FROM rhdnofriends on its own and only then calls beginTransaction for the inserts. If an insert throws, for example when bindString gets a null id, the catch block swallows the exception and endTransaction is never called. The open transaction is then probably thrown away when db.close runs, so none of the new rows are kept. The delete has already gone through, though, so the table is left empty. I move beginTransaction ahead of the delete, so the delete and the inserts succeed or fail together. I call endTransaction in the finally block, guarded by the db null check, so it runs on every exit path. If setTransactionSuccessful was never reached, the whole transaction rolls back, delete included.

One edge case still needs a look. If beginTransaction itself fails, endTransaction in finally will probably throw as well. A test should make one entity fail to bind and check that the rows from before are still there. A second test should check that a normal save replaces the list completely.